The Home tests interfere with each other. Robolectric never destroys Home screens opened by earlier tests, and they stay registered on the process-wide support LocalBroadcastManager. A later test's broadcast then reaches those old screens, which react to it and can clear or disturb state. Each Home test should start as clean as a fresh process, so it passes no matter which tests ran before it.

Today the shared `@Before` in `HomeScreens` only grants ACCESS_FINE_LOCATION. Every Home test opens a Home screen, and those activities are never destroyed between tests. Their receivers stay registered on the support library's `LocalBroadcastManager`, which is a single instance held in a static field for the whole process. A broadcast in a later test reaches every stale screen, not just the one under test. The related fixture notes that old Home screens reload on a push and clear notifications, which is the sort of cross-test leak at issue.

I could try to destroy every activity after each test, but nothing tracks them, and tearing down Home may fire more broadcasts. The simpler way is to act as if the process were new: before each test, use reflection to set the static `mInstance` field to null, so the next `getInstance` builds a fresh manager with no receivers. That needs `ReflectiveOperationException` on the method signature. `PushJobTest` has the same problem and needs the same reset. The tests should show that a screen opened in an earlier test no longer reacts to broadcasts sent in the current one.